Changing the address on the home screen to a place with fewer results can leave stale content behind. After the list has been sorted (for example by rating), relocating and then going back to "relevance" can show the previous place's restaurants, such as Pizzaria Forno Antigo from Centro appearing for Pinheiros. Likewise, in list or cuisine-grid view, scrolling to the end and then relocating somewhere with fewer entries can leave rows or tiles from the old place on screen. After any relocation, the home screen should show only the new place's restaurants and cuisines, whatever sort or view was in use.

When a fetch arrives in list mode (mode 0) with no query, the adapter replaces its restaurants and calls notifyItemRangeChanged(0, restaurants.size()). For cuisines in mode 1, it calls notifyItemRangeChanged(0, cuisines.size()). Both describe only the new list's size. If the old list was longer, RecyclerView is never told that the trailing positions are gone, so bound views for them can stay on screen. The bug shows once those rows have actually been laid out, which is why scrolling to the end matters. The other branches, a search query or an empty cuisine list, already call notifyDataSetChanged, so they behave correctly.

The sort problem is separate and sits in RestaurantListParseRunnable. relevanceRestaurants holds the relevance-ordered list that the "relevance" sort goes back to. It is cleared and refilled only when sortOrder is 0. If the user has chosen another sort and then relocates, the fetch replaces the visible list but leaves relevanceRestaurants holding the previous place's restaurants. Choosing relevance then brings those back. The fix is to clear relevanceRestaurants on every successful fetch and refill it only when sortOrder is 0. A stale relevance list is worse than an empty one. How an empty relevanceRestaurants is handled when the user picks relevance probably still needs a look, but it should lead to a fresh fetch or the current results rather than old data.

For the adapter I could record the old size and issue notifyItemRangeChanged plus notifyItemRangeRemoved or notifyItemRangeInserted, or run a DiffUtil pass. A relocation replaces the whole data set, though, and the neighbouring branches already use notifyDataSetChanged. Using it in both places keeps the code consistent and removes the size arithmetic where this bug came from. We lose the change animations, but that is acceptable for a full replacement. The mode 0 if/else then has identical branches. I will leave its structure alone for now and not reshape it.

Edge cases: a longer new list was already mostly fine, since the changed range ran to the new size and only the extra positions went unannounced as insertions. A shorter one is the real failure. A place with a single cuisine is the extreme case. I am not touching the path where cuisines arrive non-empty while the mode is not 1. It notifies nothing, probably because the grid is not on screen then.

The tests need GPS fixes at specific coordinates, not just the fixed spot beside the first seed location. So the base class's gpsFix should gain an overload that takes latitude and longitude, with the existing two-argument form delegating to it. The relocation test already open-codes building the home activity at a stored address and tapping "Usar minha localização atual" through the address card's dialog. I will pull those into small helpers, plus one that scrolls to the header row, opens the sort container if it is hidden and taps a sort.

The tests should pin down both failures. First, start at Centro with six restaurants and switch to the list view with the toolbar icon. Sort by rating, scroll to position 5 and assert that its holder exists. Then relocate to Pinheiros, wait for five restaurants with the searching card gone, pick relevance, and assert that there are still five and none is Pizzaria Forno Antigo. Second, start at Centro's five cuisines, scroll to position 4, and relocate to Santana, which serves only pizza. Then assert that the item count is 1 and that the RecyclerView has exactly one child.